The location tracker and its neighbouring utility classes spell out Kotlin function types and Google location classes by their full package names inline. That makes declarations long and hard to scan. I want these references imported and written by their simple names, with the behaviour left exactly as it is, so the code is easier to read and review.

Today LocationTracker declares its listeners as an ArrayList of fully qualified kotlin.jvm.functions.Function1 over kotlin.Unit. It keeps serviceRef as a WeakReference to a fully qualified FusedLocationProviderClient, and the constructor calls LocationServices.getFusedLocationProviderClient with the full package path. None of this is wrong, only noisy. The same pattern runs through LocationCallbackImpl, the throttler interface and its implementation, ClickAction, OpenAppSettingsAction and ActivateKeyLogAction, so I am treating it as one sweep rather than a one-off edit.

The fix is plain imports for Function1, Unit, FusedLocationProviderClient and LocationServices, with the inline names shortened to match. I am not touching the public field types, the weak-reference handling, the LocationRequest setup or the static lastSpeed. The one risk is a simple-name clash, such as a local Unit or Function1 type in the same package. That probably does not exist here, but the remaining files still need a check. Since bytecode and signatures are unchanged, a clean compile covers this change. Existing behaviour tests, like speed rounding reaching listeners, should pass untouched.